The explore tab's tool grid does not work as things stand. The tool adapter expects its item binding to offer a name text and two icon views under their own names, and to inflate the tool cell layout itself. The shared binding class it uses, which serves several layouts, does not provide that, so the adapter cannot bind its cells. Each tool cell should come from the item_explore_tab_tool layout and show the tool's name and exactly one icon (full-size or small, per the tool's flag), with a clear error if a required view is missing.

Today ToolAdapter's view holder carries a PermissionDialogBinding, and the bind code reads nameText, imageFullIcon and imageToolIcon from it as named fields. onCreateViewHolder calls PermissionDialogBinding.inflate in both branches of the view-type check. The binding is a general holder that serves many layouts: its constructor takes a root, up to four child views and an integer layout tag. It probably exposes those children through generic slots rather than per-layout names, and its own inflate is probably tied to some other layout. So the adapter is written against a shape this class does not have.

The cleanest fix is to leave the shared class alone and give the tool cell its own inflation step next to the view holder that uses it. That step inflates item_explore_tab_tool into the parent without attaching it. It then finds nameText, imageFullIcon and imageToolIcon and packs them into the binding's first three slots, with the fourth empty and tag 19. Adding tool-specific named fields or a tool-specific inflate to PermissionDialogBinding would couple every other layout that shares it to this one. Putting the static inflate on ToolViewHolder keeps the mapping from slot to view id in one place, and the doc comment records that first is the name, second the full icon and third the small icon.

In the adapter, the field reads become first, second and third, and both inflate calls switch to the holder's method. The view-type branches stay the same. They already inflate the same layout, and the comment says so. getRoot on the shared binding probably returns a general view type, so the root needs an explicit cast to LinearLayoutCompat before the click action is attached. That cast holds because the inflater builds the binding with the layout's root cast to LinearLayoutCompat.

Edge cases: if the layout ever lacks one of the three ids, findViewById returns null. The inflater walks the ids in order and throws a NullPointerException naming the first missing resource, rather than passing a null into the binding. Recycling still has to be handled. The existing bind logic already sets one icon VISIBLE and the other GONE in each branch, so a reused cell never shows both icons. The slot mapping must match it exactly. Swapping second and third would silently show the wrong icon size without crashing.

A test should inflate a cell and check that first, second and third are the name text, full icon and tool icon views. It should bind one item with getImgToolFull true and one with it false, and check the visibility and image on the right view each time. It should also check that the root gets the click action. It is worth a quick look at whether other adapters still call PermissionDialogBinding.inflate expecting this tool layout.